The paint and setArrivalAnimation overrides in TutorialDialog use parameter names that misdescribe what they receive. The float passed to paint is called parentAlpha, and the arrival flag is called animationArrival. Readers misread what the code does as a result. The names should match the values actually passed, and match the dialog classes above TutorialDialog, with no change in behaviour.

TutorialDialog overrides paint(Batch, float) and names the float parentAlpha, then forwards it unchanged to super.paint. IconDialog is being updated to call that same argument deltaTime in both paint and paintText, so the parentAlpha name here is now inconsistent and suggests an opacity. That matters more than usual because this method also computes its own opacity for the fade sheet. setArrivalAnimation stores its flag in isReposition and passes it on to super. Its name, animationArrival, probably does not match the meaning the parent method gives the flag, and I believe the parent calls it immediate. I should still check that in Dialog.

This is a rename only. Both overrides keep forwarding the same value to super, and the opacity logic in paint does not read the parameter, so behaviour cannot change. Renaming is better than adding comments, because the misleading name would stay wherever the value is used. I also need to look at other subclasses that override these methods so they use the same names. No new test is needed beyond confirming that existing tutorial dialog behaviour and the build are unchanged.